Two tests in the account-rules test class swap shared state for fakes and put the real state back only at the very end. One test swaps the singleton NetWorkRequest's HTTP client. The other swaps the request queue of an HTTP helper and starts a canned server. If an assertion fails partway through, the fakes stay in place. Every later test in the same run then talks to a stubbed backend or a stale queue and fails for unrelated reasons, which hides the real failure. The real state must be put back whether these tests pass or fail.

Today the error-path test sets the private `client` field of the `NetWorkRequest` singleton by reflection. It puts in an `OkHttpClient` whose interceptor returns a canned response. That response is first an HTTP 401 with an empty body, then a 200 carrying a code 1 refusal. For each case the test fires eight requests and waits up to 10 seconds for six failure callbacks and two log lines. After the loop it sets the field back to null. The second test stores the real value of the `queue` field on `http`, puts in `canned`, runs three calls for each of two bodies, and then restores `real` and calls `canned.stop()`. In both tests the cleanup is a plain statement after the loop.

That placement is the problem. `assertTrue` and `assertEquals` throw `AssertionError`. A failure in the first pass of either loop skips the cleanup entirely. `NetWorkRequest.getInstance()` returns one instance for the whole run, so the stub interceptor outlives the test. Any later test that uses the network layer then gets the fake answer. Likewise `http` probably keeps the canned queue, and the canned server is never stopped. One real failure spreads into many confusing ones, and the order in which tests run starts to decide the results.

The fix is to wrap each loop in try/finally and move the existing restore statements into the finally block. I'm not adding JUnit `@After` methods. The saved value `real` and the `canned` object are locals of the second test, so a teardown method would need them promoted to fields. The first test resets to null rather than to a saved value, and that reset is specific to that test. A finally block keeps the setup and its undo next to each other in the method that owns them. A TestRule would be heavier still for two call sites.

The first test restores null, not the original client. I'm keeping that behavior. It suggests `NetWorkRequest` creates its client lazily when the field is null, so null is the right "fresh" state for the other tests. That lazy creation still needs a look before I rely on it. I'll note in a comment that the reset is there for the other tests. In the second test I restore the queue before stopping `canned`. Stopping the server first would leave `http` pointing at a queue that has already shut down, even if only briefly.

There is one edge case. If `client.set` itself throws inside the try, the finally still runs and tries the same reflective call. It would most likely throw again and hide the first exception. That risk is small because `setAccessible(true)` has already succeeded. The `Field` lookups and the capture of `real` stay outside the try, so a failed lookup doesn't trigger cleanup of state that was never changed. Nothing outside this file needs to change.

The assertions in the loops stay exactly as they are. What this work should guarantee is isolation. After either test, pass or fail, `NetWorkRequest`'s client is null again, `http`'s queue is the original one, and the canned server is stopped. A quick way to check is to break one assertion for a moment and confirm that the other tests in the class still pass.